The learning-park entry screen still calls the old SystemBarHelper methods for immersive mode and status-bar style. The helper's API has been renamed, so the screen no longer matches it. The screen should use the current method names while still showing its transparent, immersive status bar as before.

ParkActivity's setup hides the toolbar and sets the title "学习乐园". It turns on immersive mode with enableImmersiveBar and makes the status bar transparent with setStatusBarColor(mActivity, 0, 0.0F). After those two calls it applies the bar style with applyStatusBarStyle, and finally hides the back arrow. SystemBarHelper's method names are probably being aligned across the app; other callers are moving to names such as setStatusBarDarkMode and tintStatusBar. So the two calls here need to become immersiveStatusBar and applyStatusBarMode.

This should be a straight rename with the same argument and the same call order. The style call still has to come after the immersive and colour calls, as the existing comment says. setStatusBarColor appears unchanged in other callers, so it stays as it is. I should still look at whether other screens call the old names. A useful check is that the screen opens with a fully transparent status bar and the fragment's content showing behind it, just as before.